The members injector for MembershipCardManageActivity, like its neighbours, is typed against interfaces with unclear names: it implements Kc.b_2 and holds its two providers as Wc.h_2. WalletActivity's injector uses yet another pair, Kc.MembersInjector and Wc.Provider2. These injectors should be typed against Dagger's own MembersInjector and Provider types. Then the code reads as ordinary Dagger code, the injectors agree with one another, and anyone wiring or reading the component can see what contract each class fulfils.

Today MembershipCardManageActivity_MembersInjector implements b_2<MembershipCardManageActivity>. It keeps a loyaltyCardPreferencesProvider and a membershipCardsFacadeProvider, both typed as h_2, and create returns a b_2. The names tell a reader nothing, and across the injectors the same role carries different types: WalletActivity's injector already says MembersInjector, but from the Kc package, with Provider2 from Wc. I want one vocabulary: dagger.MembersInjector for the interface and dagger.internal.Provider for every provider field, constructor parameter and create parameter.

The change to this class is purely about types. Field names, constructor assignments and the create method's body stay the same, and the InjectedFieldSignature import stays in place. I choose dagger.internal.Provider rather than javax.inject.Provider because that is the type Dagger's generated factories hand around. For that reason the callers probably need no adapter, though I still need to check the component that calls create and confirm that it passes that type. The injection body further down presumably calls get() on each provider, and Provider offers get(), so I expect it to compile unchanged. I still have to confirm that nothing else in the file refers to b_2 or h_2.

The same edit has to go into every sibling injector: MembershipWalletFragment, WalletActivity, WealthActivity, SearchActivity and any others that still use the Kc or Wc types. Mixing the two sets would break assignment wherever a component passes one kind of provider into a constructor that expects the other. A test should build the component and inject a MembershipCardManageActivity. It should then assert that both the preferences field and the facade field hold the values their providers return.